When a confirm request from a card row fails, the row stays disabled and keeps its loading spinner until the next render. The user cannot retry and sees no arrow. After a failed request, the row should be tappable again and look as it did before the tap.

When the row is tapped, ConfirmClickListener disables rowView so the dialog can't reopen while the request is pending. It also appears to hide arrowIcon and show an animated loadingIcon. ConfirmRequestCallback only removes the cached loading entry through CardMessageCache.removeJson, keyed on the listener's cardId, type and componentId. Nothing undoes the visual state. On failure, no fresh render probably follows, so the row stays stuck.

In the callback's error handling, right after the cache is cleared, I plan to set rowView enabled again, make arrowIcon visible, and clear the animation on loadingIcon before setting it to GONE. I'll null-check each view, as the listener does. Clearing the animation first matters because a running animation can keep the view drawing. I'll also update the listener's comment so it says the row stays disabled until the next render or a failed request.

A test should fire the error callback and check three things: the row is enabled, the arrow is visible, and the loading icon is gone with no animation. It should also check that missing views do not crash.